The test for finishing the tutorial also checks the VIP offer, so one test covers two behaviours. Its "offer only once" check is weak too: it closes every window it meets, which can hide a stray popup. I want the tutorial's ending (reward, step 10's window, one-key notice) and the VIP offer checked in separate tests. The VIP test should start from a finished tutorial and show that, once the offer is closed, nothing else appears.

Today the test drives the tutorial from step 8 to the end. It asserts that GameState.getOneKeyGetState() reaches 100, then that Vip is open. After closing it, it loops three times: run 2100, assert the VIP window is not open, then WindowManager.closeAll(). The loop's comment admits that reward windows from the tutorial's cash show up in that period. So the test sweeps them away and only rules out a second VIP window. Any other unexpected window would pass unnoticed. Mixing both concerns also means a VIP regression fails the tutorial test, and a tutorial change can break the VIP check.

I'll end the tutorial test at the one-key assertion and rename it to what it covers. The new test starts the game and sets "tutorialIsFinished" to 1 through GameActivity.dcm before clicking continue. That keeps the tutorial's cash rewards out of it, so I can use the stricter check: after Vip.close() and running 4200, WindowManager.isAnyWindowVisible() must be false. I'm assuming setting the property at that point is enough for the game to treat the tutorial as done and schedule the offer within 2100. That still needs a look in the game code. The test pins down that the offer appears exactly once and that no window follows it in that period.